In the Mine tab, tapping the floating-window permission row ("打开悬浮窗权限") does not lead to any permission screen. It opens a contact dialog with a QQ number and a copy button. Users who want to grant overlay permission cannot get there from this row. The row should take them straight to the system screen where this app's overlay permission is granted. The test should check for that.

At present openFloatPermission in MineFragment calls DialogHelper.showContactDialog, which puts up a dialog. The existing MineFragmentTest clicks layout_float_permission, reads tvQQ from the latest ShadowDialog, and taps bt_commit. It then asserts the QQ text was copied and a "复制成功" toast appeared. That behaviour has nothing to do with the row's purpose. I'll have the fragment start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from requireContext().packageName, so the system page opens already scoped to this app rather than to a general list. The DialogHelper import then goes unused in the fragment and comes out.

In the test I'll use the same open helper the other rows already use. It should return the started intent. I'll assert that its action is ACTION_MANAGE_OVERLAY_PERMISSION and that its dataString equals "package:" plus the application's packageName. The ShadowDialog import becomes unused and goes, and Settings is imported. I still need to check whether DialogHelper.showContactDialog has other callers before touching it.